In the gift package detail screen, the SKU list adapter's bind method still casts each item it reads from skuListBean to GiftPkgDetailsModel.SkuListBean. That cast is noise and hides the element type. The binding code should read clean and stay type-checked, with no change to what users see.

Inside onBindViewHolder, the item at the given position comes out of skuListBean with an explicit cast to GiftPkgDetailsModel.SkuListBean. It then feeds the name, full specs and limit count text views. If skuListBean is a typed list of SkuListBean, which the rest of this refactor probably ensures, the cast does nothing at runtime. It only hides the type from the compiler and from readers. If the list were raw or declared with a wider element type, the cast would be the only thing holding the type, and dropping it would not compile.

So I need to check that skuListBean is declared with the SkuListBean generic wherever this adapter receives it, and fix that declaration if it is not. I would rather do that than keep the cast or add a suppression. Behaviour stays the same: the same getters fill the same views. A quick check that the list still binds name, SKU and count text is enough. No new test logic is needed.